Android Studio and lint flag a "redundant cast" warning at almost every view lookup in the search screen and in the related point-of-interest, gallery and search-cell classes. Each call to findViewById is wrapped in an explicit cast to the widget type, even though the platform method now returns the requested type on its own. The warnings bury real issues and make the code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away, with no change in how any screen behaves.

Today SearchFragment looks up every view it touches with an explicit cast: the ListView for search results, the AppCompatEditText query field, the IconView clear button, the ImageView background released in onDestroyView, and a TitleTextView plus a GridLayout in each of the setup methods for amenities, social media, highlights, selected tours and liked points of interest. The same pattern appears in PointOfInterestFragment, GalleryCarouselFragment, PointsOfInterestActivity, SearchResultCell and SearchItemCell. With the newer SDK, findViewById is declared generically and returns whatever subtype of View the assignment target asks for. That makes every one of these casts redundant, and that redundancy is exactly what the IDE and lint are reporting.

The fix is to drop the casts and let the compiler infer the type from the declared variable or field. I could instead suppress the inspection, or switch to view binding. Suppression only hides the noise. View binding would mean build config changes and rewriting how each class holds its views, which is far beyond a warning cleanup. Removing the casts is the smallest edit that removes the warning at its source.

Runtime behaviour should be identical. For a generic return, the compiler still inserts a checkcast at the assignment. A layout whose id points to the wrong widget type therefore still fails with a ClassCastException at the same line, just as the explicit cast would. Null handling is also untouched. The bgImg null check in onDestroyView, and the one in PointsOfInterestActivity, keep working because a missing view still comes back as null. In clearContent the target type is ViewGroup, so inference picks ViewGroup and removeAllViews resolves as before.

The edge case to watch is inference with no target type. An assignment or declaration gives the compiler something to infer from. A chained call, or a result passed straight into an overloaded method, may not: it can infer View, or fail to compile if it needs a subtype member. Every call I'm touching assigns into a typed local, field or `this.` field, such as mainImg in GalleryCarouselFragment, so inference is unambiguous. The final local clearButton works the same way. I won't touch any lookup that is used inline without a typed target. Those should keep their casts, or be split into a typed local, if any turn up elsewhere.

This relies on compiling against API 26 or later, where the generic signature exists. I should confirm the module's compileSdk before relying on it, since an older one would make these assignments fail to compile. The same cleanup is under way in the other fragments, activities and cells, and probably in more files. I'll sweep the remaining findViewById call sites in the project so the warning doesn't linger in a few places. The ones on a View, an Activity or a custom ConstraintLayout subclass all use the generic form.

For verification, the main guard is that the project builds cleanly and the redundant-cast inspection no longer fires in these classes. A behavioural check should cover that the search screen still inflates: the results list fills with points of interest first and locations after, the query watcher and clear button respond, and each section's grid and title appear or hide as before. A test that opens the search and point-of-interest screens without a ClassCastException would catch any id and type mismatch the implicit check now reports.